The HomeState factory definition still refers to the dependency-injection scope and parameter types by unclear short names (h0.a.c.n.b_2, h0.a.c.k.a) and resolves each dependency through a method called a. Sibling definitions have the same problem. We want these definitions to use Koin's real public API: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Scope.get. That way they line up with the library the app uses, and anyone reading them can see what is resolved. HomeState must still be built with the same seven dependencies in the same order.

Right now `j` casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks both with e0.t.c.j.e. It then builds HomeState from seven unqualified lookups, each `scope.a(e0.t.c.w.a(X.class), null, null)`, for ConstantsLoader, UserSource, LocationServicesChecker, RewardsSettings, MerchantRewardsUseCase, LoginStateProvider and UserLocalRepository. What those short types and the method `a` are is unclear. This code probably does not line up with the Koin types the rest of the module is moving to.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call `get` with the same three arguments. I'll use fully qualified names inline, as the other inline-cast definitions do, so no imports move. I could keep the short names behind some alias or wrapper, but that just keeps the confusion. The library already exposes these exact signatures.

The class lookup through e0.t.c.w.a stays as it is, along with the null checks, the null qualifier and the null parameters. So does the positional argument order, which the comment ties to the HomeState constructor. The same rewrite has to go through RewardsRouterFactory, RewardsDetailViewModelDefinition, ViewModelFactory, LoginStateProviderDefinition, DeliveryInteractorDefinition and probably more definitions. Where a qualifier cast appears, it becomes StringQualifier. A test should load the modules with all seven dependencies registered and resolve HomeState. It should also check that each dependency lands in the right constructor slot, and that dropping any one registration makes resolution fail.